Several data classes, MailOrderInfo among them, expose Kotlin properties named in PascalCase (ReceiverExtendInfo, CashPrice, WarehouseRecordWithGoods, SupplierObj). The only reason is that the names match the server's JSON keys. That clashes with Kotlin naming conventions and makes call sites read like type references. We want these properties to use conventional lowerCamelCase names. The JSON the app parses must not change, and parcelling must keep working exactly as before.

MailOrderInfo currently leans on Gson's default behaviour of matching a property name to a JSON key. That is why ReceiverExtendInfo, CashPrice, WarehouseRecordWithGoods and SupplierObj are capitalised. If I simply rename them to lowerCamelCase, Gson would stop filling them from the server payload. So each renamed property gets a @SerializedName carrying the old capitalised key. That keeps deserialisation identical while the Kotlin side reads normally. An app-wide field naming policy on the Gson builder is the alternative, but it would affect every model at once, including properties I am leaving alone here such as ObjectId and Price. Per-field annotations are more local and predictable.

writeToParcel has to follow the new names. The order of writes stays fixed: ObjectId, receiverExtendInfo, Price, cashPrice, the record count followed by each WarehouseRecord, and then the supplier. The comment about createFromParcel reading back in the same order still holds. Renaming changes no bytes on the wire. I still need to check the creator and any other readers in this file and update every reference to the old names.

The same treatment is going into Supplier, RtRecords, OpenGameDetail and BasicInfo. Callers across the project that touch these properties, for example supplierObj or warehouseRecordWithGoods, will need updating, and the compiler will flag them. A test should deserialise a sample JSON using the capitalised keys and confirm every renamed field is populated. It should also round-trip an instance through a Parcel, including an empty warehouse list, and assert equality.